The regenerate dialog takes its window animation and width from wrapper resource-id holders (ResourceIdsC, ResourceIds) in separate packages. The other dialogs are moving off these holders too. This dialog should reference the app's own generated resources directly, so resource lookups are consistent and the indirection can go away.

Today ReGenerateDialog imports app.res2.ResourceIds and app.resources.ResourceIdsC. In initView it sets the window animation from ResourceIdsC.dialogAnimation and the width from dimensionPixelOffsetRes(ResourceIds.regenerateWidth), with the height set to WRAP_CONTENT. These holders only re-expose ids. Other dialogs, such as NoteDialog, LogOutDialog and SureLeaveDialog, are switching to com.ellerix.main.R, so this one should match. I'll drop both holder imports, import com.ellerix.main.R, and use R.style.dialogAnimation and R.dimen.regenerateWidth.

I'm keeping the same resource names, not picking different ones. That way the animation and width stay what they were, assuming the holders pointed at those same entries, which still needs a quick check. I also need to confirm that R.dimen.regenerateWidth and R.style.dialogAnimation exist in the main module. The click handlers and the order of the calls stay as they are. A check that the build compiles is enough, plus maybe a quick look that the dialog opens with the expected width and animation.